The Storefront query builders are hard to read and maintain. Argument helpers go through a single-letter method and reach into the builder through an unclear outer field. Field methods such as the root and collection `products` calls, and the top-level query entry points, also have one-letter names. Anyone who edits the pagination or sort arguments has to guess what each call does. I want every call site in the app to use names that say what they do, with the `products` methods named after the field they emit. The GraphQL text sent to Shopify must stay exactly the same.

This class builds the `products` arguments in two places. One is the collection-scoped variant, which casts the sort key to `ProductCollectionSortKeys`. The other is the root variant, which casts it to `ProductSortKeys`. Each checks for a null page size from `AppUtils.getPageSize()`, a null cursor, a null `reverse` and a null sort key. For every value that is present it calls `arguments.a(name)`, then appends the value to `arguments.this$0._queryBuilder`, or passes the cursor through `Query.appendQuotedString`. The collection path writes first, after, reverse, sortKey. The root path writes first, sortKey, reverse, after. Two more methods start fields. One opens a `Collection` inline fragment, calls `CollectionQuery.d(...)` and then closes with `'}'`. The other calls `QueryRootQuery.g(...)`.

Nothing here is functionally broken. The problem is that `a`, `d`, `g` and the `this$0` hop tell a reader nothing. From the call site alone it is unclear that `a` starts an argument and handles the separator, or that `d` and `g` emit the `products` field. I am renaming these on the Storefront side. The argument starter becomes `startArgument`, and the builder is reached directly as `_queryBuilder` on the arguments object. Both field methods become `products`. The top-level `Storefront.b`/`Storefront.c` entry points become `query`.

I could wrap the cryptic calls in local helpers and leave the Storefront types alone. That would add another layer and leave every other caller using the old names. Renaming at the source fixes all callers at once. It is also a plain rename, so the code it produces should not change.

The rename touches more than this class. `ShopifyQuery` and the `CollectionQuery` definition follow the same argument pattern, and `AppStartManager` calls `g`, `b` and `c` directly. All of those need updating in the same step, or the build breaks. The other callers among the files not listed here still need a look. I must keep each method's argument order, null guards and quoting exactly as they are. The inline-fragment path must still write its closing brace after the nested `products` call, because writing it earlier would put the fields outside the fragment. The unused last constructor argument and the `f_2.p` field argument pass through untouched.

A test should pin down the query strings this class produces for both paths. It should cover all values present, all null, and mixed cases. It should confirm that omitted arguments leave no stray separators. It should also check that the cursor is quoted while `first`, `reverse` and the sort key are not, and that the collection and root paths keep their different argument orders. If snapshots of those strings are captured before the rename and compared afterwards, that shows behaviour is unchanged.